Tests that start MainActivity directly leave its screen behind when the next test simulates a fresh process. That screen is only ended if the test happened to draw it, so a launched but undrawn home screen can keep working into later tests. Every test that launches MainActivity should have its screen ended at the next simulated process restart, whether or not it was drawn. Separately, the saved "home" screenshot can be taken before the home stores finish loading, so it may show an incomplete screen. It should wait for the loaded content.

Right now MainActivityTest, HomeStoresTest and BackgroundWorkTest each call Robolectric.buildActivity(MainActivity.class).setup() directly. The Screens helper keeps a `shown` collection, and newProcess uses it to end earlier screens. As far as I can tell, a view only gets into it when a test draws it through Screens.render, so I should confirm that. Any test that launches the activity without rendering leaves a live home screen, along with whatever background loading it started, running into the next test's fresh state.

I'll give Screens one entry point that builds and sets up MainActivity, adds the root child of android.R.id.content to `shown`, and returns the controller. Tests can then still call pause, stop, restart and resume on it. Every launch site except the screenshot test switches to this helper, and the now unused Robolectric and MainActivity imports go away in the other test files. I prefer one helper over repeating the registration at each call site, because the next test that launches the activity would otherwise probably forget it. The helper looks the view up the same way the screenshot test already does, so it assumes the host view is the first child of content.

The screenshot test keeps its own buildActivity call because it renders, which registers the view anyway. The problem there is timing. The stores load off the main thread, so I'll poll: sleep 10 ms, render, and check Screens.find(view.root(), "배치"), for at most 300 tries. After that the existing two renders and the save run as before. If the text never appears, the loop simply ends, so nothing hangs. The tests should pin down that a launched activity is ended by the next newProcess, and that the home screenshot shows loaded content.